List pages hosted inside a parent fragment, such as a pager, don't hook their scrolling into the parent. The scroll callbacks and touch interception never get wired up. Pages also crash or misbehave when the pager asks them to show content before their views exist. Nested list pages should drive the parent's scroll behaviour and safely ignore early show calls.

In onCreateView, ListFragment looks up its scroll host with getTargetFragment(). When that host implements ObservableScrollViewCallbacks, the fragment sets touch interception on the host's R.id.container and registers the scroll callbacks. Pages added as child fragments of a parent have no target fragment set, so the hookup never happens. The right host is getParentFragment(). That lookup still requires the parent's view to exist and to contain R.id.container. I'm keeping the instanceof check so that parents without the callbacks stay untouched.

The second problem is isFragmentActive(). It checks only the activity, isDetached() and isAdded(). A pager adds its pages before their views are created, so a show call can arrive while recyclerView is still null. I'll add a recyclerView != null condition so those calls do nothing, matching how calls after detach are handled. showEmptyView skips this check, so an early call to it still needs a look. A test should cover two things: a child page under a callbacks-implementing parent receives scroll callbacks, and showContent() before onCreateView is a no-op.